The replanning controller no longer matches the code around it. The replanning coordinator, the context and retry-policy types, the route session, the logger and the depart-instruction helper have all been renamed or reshaped. The network-state listener also now reads the controller's closed flag, active flag and coordinator directly. As a result the controller does not build. It needs to be brought in line with those APIs while keeping its behaviour: a new request supersedes any running replan, requests made before activation are dropped, cancelling resets the retry state, and replanned routes still lose their depart instruction.

Today ReplanController builds a ReplanRequest from a ReplanningContext, the retry policy and a callback. It stores it as pendingRequest on the ReplanCoordinator, cancels the old job and launches a new one through coroutines.scope and coroutines.dispatcher, which calls runReplan. All of this happens under the coordinator's lock, so nobody sees a gap in job. The cancel path clears pendingRequest and job and sets attempt back to 1. Those names no longer exist on the coordinator. The fields are now currentContext, job and navigationCoroutineConfig, with coroutineScope and backgroundDispatcher. The replan itself runs through a ReplanCoroutine that is built from the coordinator and the request and then invoked with the launching scope. The network-state listener already uses exactly that shape, so I mirror it here and both launch paths stay identical.

The infrastructure request type is now called ReplanContext. This file already builds an unqualified ReplanContext as the callback, so a plain import would clash. I import the infrastructure type under the alias ReplanRequest. That keeps the local variable name readable and leaves the callback's ReplanContext resolving as before. I pass the callback's two arguments by position, sessionController and then this, so the call no longer depends on its parameter names. The ReplanningContext arguments become replanningEngine and sessionController, and the retry policy is read from replanningRetryPolicy.

The listener does synchronized(replanningState) and then reads isClosed, isActive and routeReplanningInvoker from it. For that to compile against this class, routeReplanningInvoker and isClosed drop their private modifier. isActive probably needs the same, and I still need to check its declaration. I also open up ensureOpen and the companion's logTag. Exposing isClosed as a plain public var is looser than I would like. A read-only view would be tidier, but the listener only reads it, so I keep the change small for now.

Logger.w now takes the message as a third argument instead of a trailing lambda. The warnings become Logger.w(logTag, null, ClientNotStartedMessage()) and Logger.w(logTag, null, CancelReplanningFailureMessage(t)). One consequence is that the message object is now built even when warnings are filtered out. Both paths are rare, so that cost doesn't matter. ClientNotStartedMessage is now called with parentheses, so it is probably a class and not an object; I should confirm that.

withoutDepartInstruction stops being an extension on ReplannedRoute and takes the route as a plain parameter, and its callers need updating. Inside it, the snapshot context exposes routeSession in place of routeState, and the active route is its route property in place of getActiveRoute(). removeDepartInstruction now names its parameters distanceAlongRoute and oldLanguage. The meaning stays the same: the current distance along the active route is the offset, and the guidance language comes from plannedWith?.guidanceOptions?.language. That language may be null, and the null-safe chain is kept.

Tests should cover several cases. A request made while inactive logs and returns without touching the coordinator. An active request sets currentContext and assigns a job. A second request cancels the first job before the new one starts. Cancelling leaves currentContext and job null and attempt at 1, and it logs when the controller is already closed. A network restart via the listener relaunches the stored context the same way. withoutDepartInstruction passes the route-progress distance and the planned language through, including when the language is null.